The class that holds the tab bar's glass capsule state is called LayoutManager. It holds the position, scale, drag squeeze and press progress, and it does no layout. Readers of GlassBar and OffsetAction get misled by the name. Rename it so the name says it is the tab indicator's motion state, and keep the behaviour exactly the same.

In GlassBar, the capsule is built as a LayoutManager. Its inputs are a mutable state holding the current tab's ordinal as a float, with the constant states one, one, zero and zero for scaleX, scaleY, fraction and progress. It is passed into OffsetAction, and OffsetAction reads getPosition and the four animated values to place and scale the glass capsule. Its own class comment describes it as the indicator's position and animated scale, squeeze and press states. The name LayoutManager suggests a general layout component, which it is not, so I'm renaming the class to TabIndicatorMotion.

This is a pure rename. The constructor signature and the getters stay the same, so GlassBar only needs its local type and constructor call changed. OffsetAction's field and constructor parameter become indicator, and every use in its offset math is updated. Other users of the old name probably exist and still need a search. No test logic changes. It is enough that things compile and that the capsule offset example in OffsetAction's comment still comes out right.